The view binding classes look up layouts and view ids through `R_2` (and, in the attendees module, `AttendeesResources`) rather than each module's own generated `R` class. They should resolve resources through the module's standard `R` so the bindings match the normal Android resource setup and are consistent across modules.

Right now `ViewAttendeeItemWrapperBinding.inflate` imports `com.sydato.android.R_2` and inflates `R_2.layout.view_attendee_item_wrapper`. It inflates unattached and then calls `addView` only when attachToParent is true. Sibling bindings use the same pattern for their `R_2.id` lookups in `bind`. The attendees module has its own binding that goes through `AttendeesResources` instead. Why an `R_2` class exists here is unclear. What matters is that these bindings should reference the standard `R` class so they resolve the same identifiers the layouts declare.

I'm replacing the import with `com.sydato.android.R` and the reference with `R.layout.view_attendee_item_wrapper`. I'm doing the same across every binding that still uses `R_2` or `AttendeesResources`, including the id constants used by `findChildViewById`. The inflate and attach logic stays as it is. I still need to check that `R` in each package really contains these layouts and ids, and that nothing else still imports `R_2`. A test should inflate each binding and confirm the root and the looked-up children are non-null.